The event classes in package `o` implement `AnalyticsEvent` but name their property-map method inconsistently: `toProperties`, `properties`, `toMap` and `invoke`. Shared value wrappers are also named inconsistently. Every event should expose its properties through one common contract, `app.AnalyticsEvent`, so callers can treat all events the same way.

Right now each event class builds a fresh `HashMap` with an "eventName" entry and its own keys, but the method that returns it goes by whatever name that class picked. `SoCurrentSharedPrefEvent` uses `toProperties`. Its field is typed `CurrentSharedPrefValue`, a wrapper that probably duplicates a shared `SharedPrefValue` type. I am moving these classes onto the `AnalyticsEvent` interface in `app`, which needs an explicit import from `o`, and renaming each override to `getProperties`. Keeping per-class names with adapters would only preserve the inconsistency.

In this class the only changes are the import, the `SharedPrefValue` type for the field and constructor parameter, and the method rename. The keys stay exactly as written, "eventName" and "currentSharedPrefValues". Callers that construct this event with a `CurrentSharedPrefValue`, or call `toProperties`, still need checking, as do the other event classes and shared wrappers such as `OtherUserId` and `IsAdmin`. A test should check that `getProperties` returns the same key/value pairs as before.